When the control panel is opened from a notification's boil action and the activity is then recreated, for example by rotating the phone, it sends the boil command again. The action should boil the kettle exactly once, however often the panel is rebuilt.

handleBoilAction runs for every STATUS line. It reads the "action" extra from getIntent().getExtras() and, on "boil-kettle", tries to consume it by putting null into that bundle before calling KettleController.getInstance().turnOn(this). The trouble is that getExtras hands back a copy, so the null goes into a throwaway bundle. The intent keeps "boil-kettle". When the activity is recreated from that intent, the handler sees the action again and boils the kettle a second time. The same lookup probably also matches on later STATUS lines within one panel instance, unless something else stops it. I'll clear the extra on the intent itself with getIntent().removeExtra("action"), and update the comment to say why. That state survives recreation, so no separate flag in saved instance state is needed.

The test should build the panel with an ActivityController from the started intent and confirm that the kettle turns on. It then turns the kettle off from another client, disconnects, and recreates the controller. After the progress dialog closes, it presses 95 °C and checks that the kettle's state is exactly T95, which shows that no second boil was sent.